When a user closes the PDF viewer opened from the Documents screen or from the label printing screen, the window only hides. It and its viewer controller stay alive, so memory and open documents pile up over a session. Closing the viewer the normal way should fully release it. The tests should check this through the same close path the user takes.

Both viewers are built, packed, centred and shown with setVisible(true), and nothing runs after that. The window's default close action probably just hides it. Since the dialog is probably modal, setVisible(true) blocks until the user closes it. That makes the line after it the natural place to call controller.dispose() and then frame.dispose(), in both Documents and PrintLabel. Adding a window listener would also work, but it spreads the cleanup around, while the code after the blocking call already runs exactly once, when the viewer closes. It still needs a look whether setVisible really blocks in every caller. If it does not, disposing there would close the viewer at once.

The tests hide the bug because they call view.dispose directly, which skips the user's close path. I want a helper that sends WINDOW_CLOSING to the dialog on the event thread. It should then wait until view.isDisplayable() turns false, failing with "the viewer disposed" otherwise, so a viewer that only hides fails the test. Both places that now dispose the view directly should use this helper: the shared PDF-opening path and the Documents open-then-delete test. Closing properly before the delete also means the open file is probably released before it is removed.